The crash handler misbehaves in two ways. If no agent mobile number is stored yet, it throws a NullPointerException itself while it handles a crash. If the crash happens on the main thread of the dashboard, the splash screen or the application, the app hangs instead of exiting, because the delayed kill never runs. Both cases should end with the process terminating cleanly with status 10.

The handler reads "agentMobile" from the shared preferences with a default of null, then calls currentMobileNumber.equals(userMobileNumber). When nothing is stored, for example before the first login, this throws inside the error handler and the crash counter logic never runs. TextUtils.equals handles null on either side and keeps the same meaning: the counter resets only when the two numbers differ. Treating two nulls as equal looks right, since neither is a different agent.

The second issue is in the branch for DashBoardActivity, SplashScreenActivity and AgentAUXApplication. The kill is posted with postDelayed on a Handler bound to the main looper. If the crash happened on the main thread, that looper is unwinding from the exception and will not run the posted runnable, so the process never exits. I will check Looper.myLooper() against the main looper and, when they match, call Process.killProcess and System.exit(10) immediately. The exit status stays 10, the same as the delayed path. Crashes on other threads keep the existing delay, which the comment gives as about 5 s (a 2 s sleep plus the 3 s delay), and I will update the comment to say so. Tests should cover a null stored number not throwing, and a main-thread crash in that branch exiting at once.